The gender picker still depends on the older login and prefs packages: the fill-info gender listener and dialog callback in app.base, UserPrefs with AppEnv for storage, and ClickGuard for tap debouncing. Those modules are being retired in favour of the newer app context, the prefs cache, the login callback classes and the shared SDK utilities. Move this view onto the newer equivalents so it builds without the legacy packages. Its behaviour must stay the same: it records the gender on the fill-info screen, persists it, ignores rapid taps, and opens the gender dialog.

Right now the view does three things with the old APIs. When a gender is chosen, it casts its genderListener to FillInfoGenderListener, reaches the FillInfoAct through it, sets gender and genderSelected on the activity, saves the code through UserPrefs.getInstance(AppEnv.context).saveGender, and calls onGenderSelected. In onClick it returns early when ClickGuard.isRapidClick() is true. One click path builds a dialog with NotiShowConfig.createGenderDialog and a GenderDialogCallback wrapping this view. Apart from FillInfoAct and NotiShowConfig, every one of those types is in a package that is going away, so my plan is to swap each one for its newer counterpart and leave the control flow as it is.

The mapping is one-for-one. AppEnv.context becomes AppState.context. UserPrefs.saveGender becomes PrefsCache.setGender. ClickGuard.isRapidClick becomes CommonsSDK.isRapidClick. The listener cast targets app.user.login.bindphone.callback.GenderSelectListener. The dialog comes from NotiShowConfig.createGenderSelectDialog, with a callback from app.login.visitor. Both new listener types are called GenderSelectListener, so only one can be imported. I import the bindphone one and write the visitor one with its full name. That looks odd, but it is clearer than aliasing through a wrapper. I'm assuming the bindphone listener still exposes an activity field of type FillInfoAct, and that the visitor listener accepts this view in its constructor. Both assumptions need checking against those classes. Whatever sets genderListener has to pass the new bindphone type, or the cast throws ClassCastException. The Activity cast on getContext() and the early return on a null dialog stay the same.

A test should check that picking a gender sets activity.gender and genderSelected, that PrefsCache holds the same code afterward, that onGenderSelected fires once, and that a rapid second tap changes nothing.